Rebuilding a project into its own bin folder loses the previous build. The previous bin folder should be kept as bin_backup, together with the MD5 cache it saved, where the converter and the cache look for them. Only then can a build that is not clean reuse the binaries of unchanged documents. The error report written next to a build's output should list the build's errors and warnings, but not its information messages. A build should also save the project model it leaves behind before its build time is recorded. Otherwise a later save makes the project look as if it needs a build again.

Today `build` clears `_errors`, deletes the old build-generated markers and writes either to the given error-report path or to `getBinFolder(pasProject)`. Nothing in it sets aside the previous bin folder. When the output goes into the project's bin, the prior binaries and the MD5 cache are therefore probably just overwritten. A build that is not clean has nothing to compare against, so the "take the binaries of an unchanged document from the previous build" idea cannot work. I want `build` to record whether the build is clean, taken as a null callback or `isCleanBuild()`. I also want it to know the bin_backup folder, but only when no error-report path is given. A build that writes to an external output directory must not touch the project's bin_backup, so `_binBackup` stays null in that case.

The error report is the second gap. The build's findings live as build-results markers carrying `MarkerConstants.MARKER_BUILD_GENERATED_KEY`, a severity and `MARKER_MESSAGES`. I want the report to be built from those markers, keeping errors and warnings in their order and dropping info. The alternative the code suggests is to rely on `_errors` alone. That list likely misses warnings and anything reported only through markers, so reading the markers is the more faithful source.

The third gap concerns saving. A network scan or similar step can change the model during the build, for example by making the project inactive. If that change is only saved after the build time is stamped, the project later appears modified and needs a build again. So the build should call `saveAllResources` once, before recording its time. I still need to check where that time is recorded and make sure the save comes first.

Most of the work in this file is test scaffolding. The reflective `stub` has to answer `getFolder` with an `IFolder` whose `getLocation` points into a fresh temp `_root` containing `IPasProject.DIR_BIN`. It has to answer `findMarkers` from a `_markers` list and count `saveAllResources` calls in `_saves`. The MD5 cache is an XMI file, and outside the running platform no XMI factory is registered. I therefore register `XMIResourceFactoryImpl` for "xmi" in the class setup, as the EMF XMI plug-in would. A small `marker` helper builds an `IMarker` proxy whose `getAttribute` returns the stored value. When the key is absent, it returns the default argument if one is given, and null otherwise.

The tests should pin three things. First, build twice into the project's bin with `callback(false)`. After the first build there is exactly one md5cache file in bin. After the second build the state is `Success`, bin_backup holds the same md5cache file names as the first build left, and bin again holds exactly one md5cache file. Second, add an error, a warning and an info marker, then build to a temp output. The file named by `PASBuildManager.ERROR_REPORT_FILE` must contain exactly the error and the warning messages, in that order. Third, build to a temp output and assert `_saves` is 1, so a missing save or a doubled one both fail.

Edge cases I keep in mind: the first build has no previous bin to back up, so the backup step must tolerate a missing or empty bin. A second backup must replace the older bin_backup rather than nest inside it. The static `_binBackup` field must be reset on every build, so an external-output build after a project build does not inherit a stale folder. The production side also needs the new imports (`IFolder`, `IFile`, `IResource`, `CoreException`, `GlobalMD5Cache`, `SafetyLoopException`, `LinkedHashSet`). `GlobalMD5Cache` probably has to be pointed at the backup folder, which still needs a look.